The FileUtils helper class has small readability problems that make it harder to maintain. Some local variables have unclear or misspelled names ("b", "modityDays"). A variable in replaceOldFile does nothing useful. The size formatter divides by a literal 1024 even though a conversion constant already exists beside it. Clean these up so the code reads clearly. Behaviour must not change.

This is a behaviour-preserving tidy-up across a few methods in FileUtils. The file-creation helper stores the result of createNewFile in a boolean called "b", sets it to false again in the IOException branch, and then returns it. I'm renaming it to "created" so the return value explains itself. The extra false assignment in the catch block is redundant, but I'm keeping it and only changing the name. In replaceOldFile, the local "result" only holds newFile.renameTo(oldFile) until the next line returns it, so I'm returning the call directly. The earlier delete of the old file and its debug log stay exactly as they are. In the expiry loop, "modityDays" is a misspelling, so it becomes "modifiedDays". The diff against current is computed the same way.

The size formatter tests against Math.pow(CONVERSION, n) and divides by (float) Math.pow(CONVERSION, 2) for MB, but the KB branch hard-codes 1024f. I'm switching that branch to (float) CONVERSION so every unit uses the same source. This only stays a no-op if CONVERSION is 1024, which I still need to confirm where it's declared. A quick test should check the byte, KB and MB boundaries (for example 1023, 1024 and 1048576 bytes) and make sure the strings come out unchanged.